Opening the track settings screen marks the metrics as edited and rewrites the measurement system, even when the user changes nothing. The app also can crash if the progress dialog is dismissed after the activity has saved its state. Opening the screen should have no side effects, and dismissing the dialog should not crash.

In the setup code, `metricSelector.setOnCheckedChangeListener(metricsSelector)` runs before `metricSelector.check(getMetricButtonIdFromUnitType(currentUnitsType))`. Setting the initial checked button therefore fires the listener. That sets `mResult` to METRICS_EDITED and writes the measurement system with no user action. The fix is to check the current button first and attach the listener afterwards. I could instead add a guard flag inside the listener, but reordering the two calls is simpler and leaves nothing to reset. The edge case: a units type with no matching button maps to -1, which clears the selection. That path must also stay silent, and with the new order it does. I'll rewrite the comment to describe the new order.

Separately, `onPostExecute` calls `progressDialog.dismiss()`. If the task finishes after the activity's state is saved, that call probably throws, so I'll switch it to `dismissAllowingStateLoss()`. A test should open the screen without touching the selector and confirm that `mResult` is unchanged and no measurement system is written.